The scene worlds call the tween and effect APIs under several names for the same thing. Easing is set with `withEase` in some places, `withEasing` in others, and `ease` elsewhere. Effect spawning goes through `create` or `spawnEffect`, and thread posting through `postRunnable` or `run`. In this scene, the rotating slots, the bag movement and the arrival effect still use the old easing and effect-spawner names. Each scene should use the one consistent API, `ease` for easing and `spawn` for effects, so that the scenes read alike and keep compiling as the older names go away.

In MScene16World the revealed slots in the mask set, and the tagged slots with tags 1, 3, 4, 7 and 8, get an endless 360-degree rotation over 2 seconds with Linear.INOUT easing. `moveToTarget` tweens the scale and then the Y position toward the target bone, with a task that calls `onEntityArrived`. `onEntityArrived` launches an effect through `sceneEntity.EffectSpawner.create(...)`. All of these use the older names: `withEase` on the tween builder and `create` on the spawner. The other scene worlds are moving to `ease`, `spawn` and `post`, so this file has to follow or it drifts out of step.

The fix is a rename only. I keep every argument and every chained call (`repeatForever`, `setTask`, `launch`) unchanged, so behaviour does not change. The one thing I have to check is that `ease` returns the same builder type that `withEase` returned, because `repeatForever` and `setTask` are chained after it. I also have to check that `spawn` takes the same three arguments as `create` (the world, the start position and the end position from the IK data) and still returns something with `launch()`. I'm deliberately not adding `start(getActionTarget())` here the way some other scenes do. This file never called `start()`, and probably relies on the tween being scheduled implicitly. Changing that would change behaviour.

The other scenes and the files I can't see still need a sweep for any remaining `withEase`, `withEasing`, `create`, `spawnEffect`, `postRunnable` or `run` calls. A useful check is that the project compiles once the old names are gone. A scene-level test should show that the tagged slots still spin and that the arrival effect still launches once the entity reaches the bone.